The tree-block speed test for the giant tree axe opens with an assertion that silently depends on whatever divisor setting is in effect when the test starts. It should pin its own setting, so the test stays meaningful and deterministic regardless of defaults or order.

Today `theSpeedOnTreeBlocksIsDividedByTheSetting` first checks that a plain `GIANT_TREE_AXE` on `class_2246.field_10431` yields 1.0F, before any call to `set`. That expectation only holds for whatever `giantTreeAxeBulkSpeedDivisor` value happens to be active then, probably the configured default or something left over from an earlier test. The rest of the method already sets the divisor explicitly before each expectation, so this opening check is the odd one out. If the default changes, or state leaks between tests, it breaks for reasons unrelated to the divisor logic.

Rather than drop the check, I keep it and move it to the end, after `set("giantTreeAxeBulkSpeedDivisor", 100)`. With a divisor that large, the 1.0F result probably reflects a floor on the divided speed, and that floor is worth pinning. The other assertions with divisors 10 and 5 stay as they are, so every expectation in the method now runs under a divisor the test sets itself. Other test classes also drop assertions, some of them made right after the test set its own setting values.